The display hooks on file-type classes have names that don't match what they control. For example, showTotals actually toggles the directory tab, and isSortable toggles video mode. Rename them after the screen options they drive so subclasses like the audio type read correctly and can be overridden without guesswork.

BaseFileType.prepareLaunch copies a set of boolean hooks into static fields on ShowBigFileActivity, and the names don't match. isSelectableItem sets showTypeTab. showTotals sets showDirTab. showCount sets showExtensionTab. showProgress sets showCheckAll. showBadge sets showNewFileTab. isSortable sets isVideoMode. isCompact sets isGridMode. showExtraInfo sets selectAllByDefault. Anyone overriding these in AudioFileType or the other types has to trace prepareLaunch to learn what a "badge" or "sortable" flag really does. The simplest fix is to name each hook after the activity field it feeds. I'm renaming rather than adding parallel methods so that no stale alias lingers.

Every override has to move together, or @Override fails to compile. That covers the audio, large, log, temp, excluded-media, themed, camera-video and other-video types. Other subclasses and callers probably still need a look. The returned values stay exactly as they are. A test should assert that prepareLaunch yields the same ShowBigFileActivity flags per type as before.